The chat answer fragment hides its view model and its board and room ids as private, so helper classes and factories in the same module can't read or set them. Make those members visible within the module while keeping them hidden outside it.

Right now QnaAnswerChatFragment declares viewModel, boardId and roomId as private. The viewModel is created lazily from the fragment's own store with the injected factory. Only chatAdapter is already internal. Other code in the module is being restructured to move work out of fragments into collaborator classes, in the same way LandeMexFragment's listeners call back into it. That code needs to reach these members, and it can't while they are private. The fragment factory also moves to a newInstance on the fragment's companion, which probably sets these ids.

I'll widen the three members to internal rather than adding getters or passing values through constructors. That matches how chatAdapter and the other fragments already expose state. The lazy delegate is unchanged, so the factory is still read only on first access, after injection. Anyone reading viewModel before onCreate would still fail, so callers need a look. A test should confirm that module code can read the ids after creation.